When a view model launches a coroutine from its own scope, the context is built with the opaque calls `y()` and `A(...)`. Readers cannot tell what the code does. These launch sites should spell out that the scope's coroutine context is combined with an extra element, and behave exactly as before.

In ViewActionFunction's invoke, the click handler takes the view model's scope from `h5.a_2.A(detectedActivityViewModel)`. It calls `y()` on that scope and `A(vk.l_2.a)` on the result, then passes the combined context to `w0_2.S` together with a new `BecameVisibleAction`. From how these values are used, `y()` is probably the scope's coroutine context and `A` its `plus`, but nothing in the names says so. The same pattern appears in SocialWallViewModel and NewGroupConversationPlugin, where the extra element is `l0_2.c`. So I want one consistent readable form at every launch site: `getCoroutineContext().plus(...)`.

This is only a rename, so the scope, the added element (`vk.l_2.a` here), the coroutine and the trailing `2` passed to `w0_2.S` all stay the same. I still need to confirm that `getCoroutineContext()` and `plus` exist on the scope and context types, and that they are the same operations as `y()` and `A()`. A test should check that tapping the view still starts `BecameVisibleAction` with that view and the combined context.